TagInfoItemBinder's overrides use clumsy parameter names with a "param" prefix (paramTagInfo, paramLayoutInflater). These names hurt readability and don't match how the rest of the binder reads. The parameters should get plain, descriptive names, and behaviour should stay exactly as it is.

The binder has two overrides whose parameters carry a "param" prefix. getItemId takes paramTagInfo and returns its hashCode. onCreateViewHolder takes paramLayoutInflater and uses it to inflate TagInfoHolder.getLayoutRes() into the container without attaching it, then wraps the result in a TagInfoHolder. The second parameter in that method is already called container, so the naming within one signature is inconsistent. The prefix says nothing about what the value is. I rename the two parameters to tagInfo and layoutInflater and update their single use in each body. Nothing else changes.

The names are local to each method and the signatures still override ItemViewBinder by type, so callers and subclasses are unaffected and no other code needs to change. The comment about ids coming from TagInfo.hashCode stays, because the behaviour is the same: tags that compare equal still share an id. No new test is needed. The existing build compiling, and any binder tests still passing, confirms that behaviour is preserved.